The adapters and list screens call the view holder's helpers under an unclear "2" suffix, setImageResource2 and setVisibility2. Callers should use the plain names, setImageResource and setVisibility, everywhere. The same chained binding calls should keep working, so the holder API reads consistently and new code doesn't have to guess which variant to use.

Today the message list binding calls setImageResource2 for the system-message icon and setVisibility2 to hide iv_picture when getMsgType is 3. It also calls setVisibility2 for the v_point unread dot. The same setVisibility2 pattern runs through many other adapters and activities: follow buttons, dividers, price and language labels. Several of those calls sit in fluent chains after setText, so whatever replaces them has to return the holder the same way. I'm switching every caller to the plain setVisibility and setImageResource names, keeping the same arguments and chaining.

I still need to check the holder class itself. The plain-named methods must exist there with the same signatures and return types, and the suffixed ones should probably be renamed or removed so no caller is left behind. Other unshown callers have to be swept too. Behaviour should not change. A test binding a system message should still show icon_sys_msg with iv_picture GONE, and should still set v_point to the computed visibility.